The colour-request side effects in app.effects.collect have names that hide which editor they come from. The curved gradient outline uses TextColor1Change to TextColor4Change, and the gradient round outline uses TextColor1ChangeEvent to TextColor4ChangeEvent. The normal text editor uses the equally generic TextColorChange and TextStrokeColorChange. In SideEffectHandler this makes it easy to mix up the "Change" and "ChangeEvent" branches, and so send a colour to the wrong runner. Each request type should be named after the view model it belongs to. Picker routing and runtime behaviour must stay exactly as they are today.

SideEffectHandler opens the colour picker for three side-effect families, and each one ends in activity.showColorPicker. For NormalTextSideEffect, a TextColorChange goes to SideEffectRunner kind 5 and a TextStrokeColorChange goes to kind 6. For CurvedGradientOutLineSideEffect, TextColor1Change to TextColor4Change map in order to kinds 7 to 10. For GradientRoundOutLineSideEffect, TextColor1ChangeEvent to TextColor3ChangeEvent map to kinds 11 to 13, and TextColor4ChangeEvent maps to kind 0. In every branch, a subtype that matches nothing returns unit without opening a picker.

The problem is the naming. The only thing that separates a curved-outline request from a round-outline request is the "Event" suffix, and neither name says which view model it serves. The normal-text requests have no prefix at all. The interface javadocs must explain the mapping because the names do not. My plan is to rename by owner: NormalTextColorChange and NormalTextStrokeColorChange for the normal text editor, CurvedOutlineColor1Change to CurvedOutlineColor4Change for the curved gradient outline, and RoundOutlineColor1Change to RoundOutlineColor4Change for the round outline. That way the branch in the handler and the type it tests read the same.

The four classes in each family are almost identical, so one class carrying an index might look tidier. I am not doing that here. It would replace the instanceof chains with index arithmetic, change how view models build requests, and risk shifting the runner-kind mapping. The mapping is irregular: kind 0 comes after 12 and 13, and kind 13 reaches the runner through its default case. A pure rename keeps every branch, its order, and every runner number untouched, so this is a naming change only.

Some edge cases need care. Each numbered class must map to the matching new name, 3 to 3 and 4 to 4. The curved 3 and 4 class bodies are close enough to swap by accident. The runner kinds in each branch must not move, and the final negative instanceof check that returns unit has to test the renamed fourth type. I am leaving the toString output alone in this change. The curved classes still print "TextColorNChange(currentColor=…)", and the round classes print the same label. Log output therefore still cannot tell a curved request from a round one. That is a separate problem that deserves its own fix, and I will not hide it inside a rename. I will update the round classes' javadoc so it states the collision in terms of the new names.

Beyond this handler, the class files themselves need renaming. That includes their constructors and the instanceof and cast inside equals. The javadocs on NormalTextSideEffect, CurvedGradientOutLineSideEffect and GradientRoundOutLineSideEffect list their members by name and need updating too. The three view models that construct these requests, and any code that matches on them, probably need the same rename. I still need to check that with a project-wide search for the old names, including the "Event" variants.

Tests should pin the routing. For each family, a request with a known colour should reach showColorPicker with that colour and a runner of the expected kind: 5 and 6, then 7 to 10, then 11, 12, 13 and 0. An unrelated subtype should return unit without opening a picker. Equality and hash codes should still depend only on the colour int. The existing toString strings should be asserted so the rename is shown not to alter log output.